When a color lookup for a memory column fails, the failure path in the memories color-finding flow does not line up with the success path. The two paths share flags and a completion signal, but they treat them as different types, so the failure handler probably cannot mark the column failed or release the waiting scan. A failure should store the column with no colors, set its flag, and complete the shared signal once both sides have finished, just as a success does.

Right now onFailure casts primary and secondary to AdViewHolder and reads and writes a `value` field. It also fetches a MemoryColorDao through `database.memoryColorDao()` and calls `updateColors` with an empty list. MemoriesColorFindWork, which handles the success side for the same column, now holds its onFinish and onProgress flags as OooO0oO objects with a boolean `Oooo000` field, and it completes a CompletableDeferred. Those are the same objects this task receives, so the casts here probably fail at runtime, and the failure branch never sets its flag. I will make the two flags OooO0oO and use `Oooo000`. The name of that type is unclear, but it is the holder the other side uses. I will also get the DAO through `database.vaultDao()`, which returns a GalleryImageDao. I still need to check that GalleryImageDao has `updateColors(id, list)` with the same meaning. I will not add a separate flag type just for this class, because both sides must mutate the very same object.

The current behaviour stays as it is. If the database or the DAO is null, nothing is stored, but the failed flag is still set. The signal completes with true only when `finished` is already set, so `done` fires once both flags hold. Tests should check three things. A failure that arrives after the success flag is set completes the deferred. A failure that arrives first leaves it incomplete, and the work-side completion resolves it later. The column's colors are written as an empty list.